The chat messages adapter relies on helper classes with unclear names that describe where they are used rather than what they do. Anyone reading the resend or audio download code has to open each class to learn its purpose. Give these classes names that say what they do.

This class implements OnUploadListener<ChatMessage> and keeps three things: the right-side view holder, the ChatMessage, and the adapter position. The adapter's retry handler creates it and passes it to CommunicationDetailActivity.sendMessage when the user asks to resend a message. Its name, CommunicationDetailMessagesAdapterCommunicationMessageRightVHClosure, only spells out the enclosing types, so it tells the reader nothing about resending. I am renaming it ResendUploadListener. The fields and constructor signature stay as they are, so behavior does not change.

Java does not tie a package-private top-level class to its file name, so the file need not be renamed as well. The single construction site in the adapter needs updating. In the same pass I am renaming the audio download listener to AudioDownloadListener and the accessor access$900 to startPlaying. I still need to search the project for any other references to these names. No new test is needed. A successful compile and a manual check that resend still works are enough.